On the school assistant settings panel, the typed key does not stay as entered: it comes out upper-cased. The enable switch also does not hold a true/false value. As a result, saving the assistant settings with a key and the switch turned on fails or stores the wrong values. Both fields should keep exactly what the user enters or sets.

In SchoolAssistantPanel, each field's state is written through a StateSetter built with a numeric kind. The setter is created only when the composer's remembered slot still holds the w0.l_2.a sentinel, and is then stored with g0. On later passes the remembered object is reused as is. The key field, backed by `primary`, gets kind 13, which upper-cases the text. A key like "sk-school-001" would therefore be changed before it is saved. The `enabled` switch gets kind 15, which stores text instead of a Boolean. The fix is to pick the right kinds: 14 for a plain text setter, and 16 for the Boolean setter. I don't need a new setter class, because the existing kinds already cover both behaviours.

The same kind of mismatch shows up elsewhere. GradeScanContent's organizationId setter currently uses 16, the Boolean kind, and needs a text kind instead. A test should type a lowercase key and turn on the switch, then save. It should then check that the stored settings have enabled as true and the chosen model, and that the key field clears afterwards.